GeneralUtils has piled up duplicate logging helpers: several differently named wrappers that only forward to appendIntAndLog, appendAndLogInfo, appendErrorAndLog or appendIoMessage. Callers use different names for the same behaviour, which makes the code harder to read and maintain. Each operation should have one name, used everywhere.

Today GeneralUtils has logWithValue, logAppendedInt, logAppended, logAppendedString, logException and appendMessage. Each one is a one-line delegate to a canonical helper, and their own doc comments say they are "same as" that helper. MainProcessor calls logWithValue for the SDK_INT log and logException in its catch block. Other classes do the same: AuthenticationFlow, ASMAuthenticateHandler, FingerKeyChainRSA, PatternCustomView and Updater. I'll delete these six aliases and point every caller at the canonical method. The argument order already matches, so I only swap the name and behaviour stays identical.

The appendAndLog overloads are also aliases, but they are not part of this cleanup. Any remaining callers of the removed names would fail to compile, so the build itself catches misses. That means I need to convert every call site in the same change, and a project-wide search for the old names should come back empty. No new test is needed beyond the build passing; log output should not change.